A task with no time range can be marked done, but opening the edit screen for it fails. The edit form should open normally, with the task's name filled in, so that untimed tasks are as editable as timed ones.

In newWeekly, the code that sets the reminder rows builds two flags. The first, f, guards against null. The second, ff, calls time_selected.equalsIgnoreCase("null") with no guard. When a task has no time, time_selected is null, so that call throws a NullPointerException. Because ff is computed on its own line before f & ff is evaluated, the null check in f does not help. The fix is to turn the comparison around to "null".equalsIgnoreCase(time_selected). That returns false for a null value and makes ff true. It also keeps the existing logic, since f is already false for null, so both reminder switches stay disabled.

The existing test only checks the done path, so I am widening it and renaming it to match. After the done dialog is confirmed, the test opens popup_edit. It then reads new_daily_name from the fragment tagged "rowan" and expects "Read". This pins down that the edit fragment opens for a null time and shows the task's name.